The rental new-request socket listener, like several other listeners and callbacks, still parses its payload through an unclear `c.d.c.q` object with single-letter methods. The behaviour should stay the same, but parsing should read as ordinary Gson so it is clear and easy to maintain.

In RentalNewRequestListener the request JSON becomes a NewRequestModel through `new c.d.c.q().a(reqJson, newRequestTypeToken.b())`. From the call shape it is probably a Gson-style fromJson that takes a reflective Type from the token's `b()`. Nobody reading the listener can tell that, and other classes already write `new Gson().fromJson(...)` with the same kind of token. I'll import com.google.gson.Gson, call `fromJson`, and take the type from `getType()`. Everything else stays as it is: the trip_id/company_id JSONObject, the build-flavor fallback for company_id, and the surrounding try that only logs on failure.

This depends on NewRequestTypeToken exposing `getType()`. That probably means it extends Gson's TypeToken, but I still need to check. The same rename has to reach the other token users: outstation, heatmap, rewards, documents, shuttle, service tabs, trip history and language. If a token still only has `b()`, the build fails. A test should feed a sample request payload and assert the parsed trip id lands in the emitted JSON, and also that malformed input still emits nothing.